The factory classes in app.di2 depend on a project-local inject package for Factory, Provider and the null-check helper. The DI plumbing should use Dagger's own runtime types instead, so these factories line up with the rest of the Dagger setup and the homegrown shim can eventually go away.

Right now LoginStateFactory implements inject.Factory and returns module.createLoginStateStore(stateProvider) wrapped in Factories.checkNotNull. The real work is the module call. The Factory, Provider and null-check types are only plumbing, but they come from a local package instead of dagger.internal. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of Factories.checkNotNull. I am not keeping a thin Factories wrapper around Preconditions, because that would keep the local indirection alive, and removing it is the whole point.

The same swap has to go into every sibling factory: ApiServiceFactory, RouterFactory, CheckerFactory, the tenant factories and the rest. The app.approval.di providers do the same move away from app.di. I still need to check that nothing else imports the inject types, and that Preconditions.checkNotNull throws on null the same way Factories.checkNotNull does. A test should pin down that provide returns the module's object and still throws when the module returns null.